Rules that read a field through the observable bridge do not work with the field spec objects the rule engine hands over. The object-creation entry point still expects the older key-provider argument, so a rule passing a type, an optional target value, a spec and a default never gets a field value back. A rule should get the matching field's value (instance or static), or its own default when no field fits or reading fails. The bridge's other entry points (observable creation, value lookup, video view lookup) also need to follow the current configuration and session APIs.

Today `createObject` sorts its params into type, value, key provider and default. If the second param is a `KeyProvider`, the layout is (type, keyProvider[, default]). Otherwise, with more than two params, it is (type, value, keyProvider[, default]). With fewer than two params everything stays null. The spec the rules now carry is an `Invocation`, which is never a `KeyProvider`. So the first branch never fires, and the typed `argument` call at index 2 expects the wrong class. The rule can't resolve a field at all.

I want to keep the positional layout and the null-handling exactly as they are, and change only the spec's type to `Invocation` in both the instanceof check and the two typed reads. The resolved values still go to `newInstance`. That method on the holder needs to exist with the signature (type, value, spec, default). It should delegate to the config's field lookup, log any exception under the holder's tag, and fall back to the default. Putting the fallback in the holder keeps `createObject` a pure argument sorter. It also means a missing or mismatched field never reaches the rule as an exception.

The other call sites in this class probably have to follow renamed collaborators. `createArgument` becomes `resolveGeneric` on the config, and the store's `evaluate` becomes `matches`. The handler's `getResult` becomes `get`. The video view now comes from the config's `getVideoPlayer` rather than the holder's `getView`. I still need to check that each of these exists with the same argument shape, so that behaviour is unchanged apart from the names.

Edge cases to keep: with exactly two params and a non-spec second param, only type is set. A missing default stays null. A spec at index 1 means there is no target value. The test needs a holder backed by a bridge whose reflection helper is set. It should configure a spec for a static `String` field and check that the value comes back ("b" against the test holder). Then it should reconfigure the spec for `Long`, which has no matching field, and check that the supplied default "none" is returned.